In the traffic-info list, rows of type 2, 18 and 19 (the ones with the antenna icon) build their label from the raw list entry instead of the row's prepared text used elsewhere in the row setup. These rows should show the same prepared text, so all item types display consistently.

In getView, the switch on the item type sets tv_chName and the icon. For cases 2, 18 and 19, it calls Html.fromHtml on mchannelInfoList.get(position) directly, then passes the string through Constant.textSpan. A local variable txt is already in scope, probably derived from the same entry. The branches I am not changing probably already render from it, so these three cases are the inconsistent ones. If txt is a cleaned-up or extracted form of the entry, these rows currently show the wrong or unprocessed content.

I'll switch both Html.fromHtml calls to use txt and keep the surrounding Html.fromHtml, toString and textSpan chain, and the icon_ant background, as they are. Reusing txt also avoids a second list lookup. I still need to check how txt is computed and whether it can be null or empty for these types, since Html.fromHtml would then produce odd output. A test should pin that a type 2, 18 or 19 item shows the same text that txt holds for that position.